When the server replies to sign-up with response code 3, the app sends the same request again, but that request still carries the auth key already in the session. The server presumably keeps answering 3, and sign-up loops without ever finishing. The resend should use the key the server just returned, so sign-up can complete.

In the sign-up callback, a code 3 triggers `getSignUpData` again with `AuthSession.getInstance().getAuthKey()`, the stored form data and the same callback, and nothing caps the attempts. Nothing updates the session key first, so the resend reuses the key the server just answered 3 to. Code 3 probably means the server has issued a new key and returned it in the body. If so, the loop can only end if something else changes the session. The fix is to save `response.body().getAuthKey()` into `AuthSession` before resending. Every later call through `AuthSession` then gets the new key as well, which passing the key only to this one resend would not do.

The same pattern appears in many handlers: forgot password, addresses, checkout, product, logout, the estore login and sign-up, and others. They all need the same line, and I should also search for other code-3 branches. I still need to check what happens when the body has no key: writing null into the session would likely break later calls. A test should answer 3 with a new key and then success, and check that the second request sends the new key and that sign-up finishes.